The openSocket startup step stores the two fixed flags for startServer in Object temporaries. It then casts them back to Boolean at the call. This hides which literal goes to which parameter. Constant arguments should be passed inline, so the call reads clearly and the false/true order is easy to check.

Right now the step assigns false to tmp5 and true to tmp6 as java.lang.Object. It casts each back to java.lang.Boolean in the startServer call. The comment above them warns that the false-then-true order follows startServer's parameters and that swapping them swaps their meaning. With the values held in temporaries, that order is split across three places. The other startup tasks are being tidied the same way: setPriority(300), setNonApplicationRedirectHandler("/q", "/"), and the true literals in createDeployment and registerFilter. So this step should match them.

I will drop tmp5 and tmp6 and pass false, true directly in their argument positions. Autoboxing covers the Boolean parameters. The tmp7 lookup of proxykey19 moves above the comment, so the comment stays next to the call it describes. Its value and cast are unchanged. The order of evaluation that matters is unchanged too, because literals have no side effects. A test should pin down that startServer still gets false for the first flag and true for the second, and that LaunchMode NORMAL and the empty string still reach it.